Two parts of the start flow misbehave. First, tapping "Agree" on the user agreement records GDPR consent as soon as the request returns, even when the accept failed, such as when the backend is unreachable. The user stays on the agreement screen, but consent is already stored. Consent should be stored only when the accept actually succeeds.

Second, on the authorization screen, when Google Play services reports a connection failure that the user can resolve, returning from the resolution screen with no data crashes sign-in. After a resolution, the client should reconnect so the user can sign in with Google as normal.

In AgreementForUserActivity, the background block calls Network2.getBaseResult() and then sets Settings2.gdprConsent to true no matter what came back. A failed accept therefore still counts as consent, even though the UI clears the working flag and lets the user tap again. The fix is to set consent only when the result is non-null and isSuccessful(). I am not adding a separate rollback path, because nothing should be written in the first place. The test closes the backend, taps "Agree", and checks two things: the agreement activity is still on top, and gdprConsent is false.

The auth crash comes from request codes. AuthorizeBaseActivity's onConnectionFailed starts the resolution with RESULT_SIGN_IN, the same code the Google sign-in intent uses. onActivityResult then treats the resolution's return as a sign-in result and calls getSignInResultFromIntent(data!!). A resolution that finishes with no data hits that non-null assertion. I will give the resolution its own request code, RESULT_RESOLUTION, and handle it by calling setClientConnected(true), which reconnects. I could instead guard the null data inside the sign-in branch, but that would still mistake a resolution for a sign-in outcome, so a separate code is the cleaner choice.

The test builds a ConnectionResult with SIGN_IN_REQUIRED and a PendingIntent resolution, then calls onConnectionFailed directly. It reads the request code from Robolectric's last intent-sender request rather than hardcoding it. It then delivers RESULT_OK with null data and checks that "Sign in with Google" still reaches the agreement screen.

Separately, I am moving setTheme in initViews so it runs before the layout is inflated, because a theme applied after inflation has no effect on the views. The widget provider switches its PendingIntent flags to FLAG_UPDATE_CURRENT so that other widgets sharing the same request code keep their intents valid.